The activities still cast every `findViewById` result by hand, for example `(TitleBar) findViewById(...)` and `(TextView) findViewById(...)`. The platform's generic `findViewById` infers the type from the assignment, so these casts are redundant. They clutter `initViews` in `OptimizeResult` and the matching setup code in the other activities, and they trigger lint warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

Right now `OptimizeResult.initViews` looks up `titleBar`, `deepSavingView`, `smartSavingView`, `servicesProtocolsText` and `privacyPolicyText` with explicit casts to `TitleBar`, `PreferenceView` and `TextView`. With a compile SDK whose `findViewById` is generic over `T extends View`, the compiler infers `T` from the field's declared type, so each cast only repeats it. The target is always a typed field, so inference is always available, and none of these calls passes the result straight into a method call where it could fail.

I'm dropping the casts only and keeping the field types, the listeners and the underline span logic as they are. I'm not switching to view binding or some other lookup. That would be a much larger change for what is a cleanup. I'll make the same edit in `GuideActivity`, `ServicesProtocolsActivity`, `ModeSettingActivity` and `MainActivity`, and probably in other classes too, so the codebase stays consistent.

One thing to check is that the project's compile SDK actually provides the generic signature. Otherwise nothing will compile. Runtime behaviour shouldn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a clean build and the existing screens opening and responding to clicks.